The search results presenter and the API classes it talks to use callback types and methods with opaque names like e_2, d_2, a and b. That makes it hard to tell which method is the failure path and which sends the user to log in, and it invites mistakes when presenters are edited. The networking callbacks should have descriptive type and method names across the app, and behaviour should stay exactly as it is.

Right now ProductSearchResultsPresenter follows by name through an anonymous e_2<String> whose a(String) shows the error and hides loading. It loads keyword info through a d_2<FollowKeyWordBean.InforBean> that has two failure methods. In that one, a(String) shows a message and b(String) calls view.toLogin(tips). The names never say which is which, only the position in the letter order and a comment on b do. The callback types are shared by FollowApi, CancelNoticeApi, PersonalApi, MessageModel and FollowPresenter. So I rename them everywhere at once: e_2 becomes ResultCallback, d_2 becomes ObjectCallback, a becomes onFailure and b becomes onException. The request class becomes HttpRequest, with setListener, setParams, requestSystemService, onError2, onResponse and onNoNetwork. The logging call becomes KLog.e.

Renaming alone is better than wrapping the old types in adapters. Adapters would leave two vocabularies side by side, and this is a mechanical refactor. I keep every method body the same, and I keep the follow argument passed as 1 here and as 0 in FollowPresenter. The risk is mapping b to onException in one place and onFailure somewhere else, which would swap the toLogin behaviour. Each override needs checking against the new interface so @Override catches any drift. The other implementers still need a pass too, beyond the files I have already touched. A compile, plus a check that a login-required response still reaches toLogin, should pin this down.